The NetworkListener callbacks name their first int parameter differently from class to class: requestId, callId, jobId, or just n. The create-account listener even branches on "request id 2030" to decide whether to show the location-settings dialog. Readers can't tell what that int is. The value should have one accurate name in every listener, so the error-handling code reads correctly and consistently.

In CreateAccountResponseListener, onFailure checks whether the first int equals 2030. If it does, it shows the location-settings dialog with its own buttons. Otherwise it passes the int and the message to LanravoDialogActivity.showError. Both the parameter name and the comment call that value a request id. But the code treats it as a status, and elsewhere it is forwarded to showError, showErrorDialog and handleServerError. The customer-service listener's comment already says the job id is passed where the response status is used. So the value is a status code, and calling it an id misleads whoever reads the 2030 branch. I'm renaming it to statusCode in both onResponse and onFailure. I'm also rewording the comment to say "status 2030" and "any other status".

This is a rename only, with no change in behaviour. Java binds by position, so callers need no edits. The same rename goes through every NetworkListener implementation: EmptyResponseListener, both LanravoEnabled callbacks, the tournament callbacks, the deposit and profile handlers, and ContactResponseCallback. Vague names like n and s become statusCode and message. Javadoc such as ProfileResponseHandler's @param needs updating too. The interface declaration probably wants the same name, so I'll check it. A test only needs to confirm that 2030 still opens the location dialog and other values still reach showError.